When the verification-code request gets a reply that refuses to send a code, for example because no phone number is bound, the modify-phone screen still shows the fixed "code sent" toast. The app should show the server's own reason instead, so users know why no code arrives.

Today VerifyCodeSuccessListener.onSendSuccess logs the reply and then always shows the fixed success toast. It never reads the reply's content. A reply that reaches the success path but carries a non-zero code and a msg explaining the refusal is therefore reported as a sent code. The fix belongs in that listener. It should read "code" from the JSON, show optString("msg") and return for anything other than 0, and keep the fixed toast for 0. Network-level failures stay on the separate failure path and keep their fixed toast. Using optInt also means a reply with no code at all reads as 0 and is treated as success, which keeps the old behaviour for such replies. The javadocs on the listener and on MobileVerifyPresenter.sendVerifyCode both say every reply ends in a fixed toast, so both need updating.

For the test, I sign in with a QQ account and open ModifyPhoneActivity with an empty "mobile" extra. Setup probably triggers the code request, and the test backend should answer with a refusal. The test waits for a toast and asserts its text is exactly "未绑定手机号", the server's msg, not the fixed success text.